The server can run reports on demand, but there is no way to run saved report schedules for the server itself or for each product it keeps settings for. Reports that should arrive daily or on chosen weekdays have to be started by hand every time. Each product, and the server itself, needs its own list of schedules, and a schedule should be able to run automatically when it falls due.

Today MetricServerConfig hands out per-id settings, record listeners and the user manager, but nothing here tells a scheduler which products exist or where each one's schedules and clock come from. The products are implied by the settings folder: each file matching "*" + SUFFIX in settingsDirectory() is one product, and "default" + SUFFIX stands for the server itself. I want a small Customers view whose getSerialNumbers() returns "" for the server first, then every settings file name with SUFFIX stripped, skipping the default file so the server is not listed twice. If the folder cannot be read, the IOException is swallowed and only "" comes back, because a missing folder simply means no product has settings. That keeps the scheduler working on a fresh install.

I am adding static getters, getScheduleManager and getScheduleSettings, keyed by ProductType, rather than having callers construct these objects themselves. ScheduleManager caches one instance per product, so every caller shares the same loaded list and lastRun state. ScheduleSettings supplies the current time, which tests can probably control. Tests should check that the default file is left out, that a missing folder yields only "", and that suffixes are stripped exactly.